The monthly review config URLs embed our real CDN hostnames directly in source, for both the prod and the preprod/e2e variants. Those hosts should be replaced with neutral placeholders, so the code no longer exposes infrastructure details while environment selection keeps working the same.

Today getConfigUrl in MonthlyInsightsConfig returns the preprod JSON when AutomationUtils.isAutomationEnabled() is true. Otherwise it checks the ApplicationContext environment: IdentityEnvironment.PROD gets the prod JSON, and every other environment gets the same preprod URL that automation uses. The problem is only the hardcoded hosts in those strings. The branching is fine, so I keep the three return points and their conditions exactly as they are. I swap only the host part, with one placeholder for the prod host and one for the e2e host. The path and the prod/preprod file names stay untouched, so each branch still points at the right document.

The same hosts appear in the refund tracker, sweepstakes and Mint-to-TTO configs, so those need the same substitution in the same pass to keep things consistent. A test should fix three cases: automation returns the preprod URL, PROD returns the prod URL, and any non-PROD environment returns the preprod URL.